In AdxInterstitialNativeActivity, a local WindowManager variable is named mWindowManager. The "m" prefix means a member field in this code's naming convention, so readers may take it for a field. Rename it to follow local-variable naming, with no change in behavior.

The code reads the screen size for the interstitial template. It gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local called mWindowManager. It null-checks it, then fills a DisplayMetrics through getDefaultDisplay().getMetrics() to set width and height. The "m" prefix is a member-field convention, so on a method-local it misleads anyone skimming the method, because they may look for a field or think state lives on the activity. The other choice would be to make it a real field, but nothing here needs the manager beyond this block, so a plain local named windowManager fits better.

I rename only the declaration, the null check and the getMetrics call. The logic stays the same, including the branch where a null manager leaves width and height at 0. I should still check whether anything else in the class uses mWindowManager, in case a field by that name exists and would now be shadowed differently. No test is needed beyond the build still compiling.